The balloon info window builds its date-and-time label with a needlessly verbose StringBuilder chain, which also wraps an already-String result in String.valueOf. It should read as plain string concatenation, with identical output, in line with the small readability cleanups happening across the codebase.

In BalloonAdapter the timeDate label comes from a StringBuilder seeded with String.valueOf(Utils.timeToString(e.getDt() * 1000L, true)). That value is then followed by " <i>(", the timeAgoString text and "</i>)". The wrapper adds nothing if timeToString already returns a String, and the chain hides a simple format. Plain + concatenation compiles to equivalent code and matches the cleanups elsewhere, such as the phone string in GetDataAsyncTask. One difference needs a check: if timeToString could ever return null, String.valueOf gives "null", and + concatenation gives "null" too, so the output stays the same.

The 1000L literal and its comment must remain, so the seconds-to-milliseconds product stays in long arithmetic. The literal pieces need to keep their exact order, including the odd "</i>)" closing, because Utils.fromHtml parses the result. A test should pin down that timeDate for a fixed getDt value is byte-for-byte what it was before.